When a drag on the alpha selector is interrupted, for example because a parent scroll view takes over the gesture, the view stays in its "pressed" state and the final alpha is never reported. A cancelled gesture should end the interaction cleanly and deliver a final alpha notification.

Right now the touch handler sets `down` on ACTION_DOWN and handles MOVE events only while it is set. It clears the flag only on ACTION_UP, which also calls `setPosition` with `false` to commit the final value. ACTION_CANCEL is ignored. So when the system cancels the gesture, `down` stays true and nothing reports that the interaction is over. Listeners that wait for the non-transient `onAlphaChanged(false)` never get it. A stray MOVE could also be acted on later.

I'll add a CANCEL branch that clears `down` and calls `onAlphaChanged(false)`, so the value already chosen gets committed. I won't call `setPosition`, because the cancel event's coordinates are not a real user position and shouldn't move the selector. The branch only runs when `down` is set, so a CANCEL with no gesture in progress sends no spurious notification. It returns true like the other branches. I'll update the field's doc comment to mention CANCEL. A test should check that DOWN, MOVE, CANCEL clears the pressed state and fires exactly one final alpha-changed notification with the last dragged value. It should also check that a CANCEL without a prior DOWN fires nothing.